The OAuth login repository no longer fits with the rest of the login and logout code. Its account and logout types come from a different package than the ones the transport interface uses. Its channel override takes a nullable URL while the interface asks for a non-null one. It also calls the remote session through an older API. I want the repository, the transport interface and the account lookup to share one clear login-request type and one logout type, so that the auth flow builds and is easy to follow.

Today `MultiAuthRepository` imports `Account2` and `LogoutInfo` from `authflow`, while `Transport` takes them from `app.account`. `getChannel` takes `authUrl: String?` but `Transport.getChannel` is declared with a non-null `String`. When no URL is given, the repository builds the authorize URL from the config's client id and redirect URI. It returns the state, that URL and the redirect URI as an `Account2`. That name says nothing about what the object is. What it actually holds is one authorization request.

I'm replacing it with `auth.LoginRequest`, which has `state`, `url` and `redirectUrl`. `LogoutInfo` will come from `app.logout`. `Transport.getChannel` becomes `String?`, so the override matches and a null `authUrl` still falls back to the config-built URL. `AccountLookup` and `AccountLookupImpl` need to return `LoginRequest?`. `Logout`'s default changes to `LogoutInfo.Regular`. The remote session calls become `loginWithAuthCode` and the property `isLoggedIn`. Those are used in `sendText`, `isOpen`, `getAuthToken` and `refreshAuth`. The remote session class itself probably needs matching changes, and I still need to check that. I'm keeping the existing behaviour. `sessionStore.clear()` still runs only after the code exchange returns, so a failed exchange leaves the guest state in place. The OAuth session still wins over the guest session when both are present.

Tests should pin down a few things. With a null URL, `getChannel` should append `client_id`, `redirect_uri`, `response_type=code` and the scope to the base URL. A given URL should be used unchanged. The returned `redirectUrl` should equal the config's redirect URI. The state should come from the state generator, which now probably yields a new random value per request. Finally, `getAuthToken` should pick the remote session when it is logged in and the guest store otherwise.